OutdatedVersionMail, like several sibling mail and report classes, carries compiler noise. There are local variables that are declared and never read, and casts that do nothing because the value already has the target type. Examples are a `count` counter, a `totalList`, a `value` string, an unused `hash_Set`, a `deletedFiles` quota read and a `customaizable` list. These warnings hide real problems in the build output and mislead readers into thinking the values matter. Please clean these up so the class compiles without these unused-variable and redundant-cast warnings, without changing what the reports, spreadsheets or emails contain.

The class builds several reports by reading MongoDB collections and writing HSSF sheets, and the IDE flags a handful of spots in it. In createMuxList and getCheckStorage a local `int count = 0` is declared and never read again. In the MUX branch of createMuxList, `totalList` and `value` are created next to `hash_SetUsers` and `hash_SetOneDrive` and then abandoned. The method that scans CLOUD_PROPERTIES allocates `hash_Set`, which is never touched. In the quota-writing code, `deletedFiles` is pulled from `drive.quota.deleted`, but no cell is ever written from it. The cloud-customisable method builds `customaizable` and leaves it unused.

The redundant casts come from typed APIs. `MongoProperties` is a `MongoCollection<Document>`, so `find().first()` already returns `Document`. `hash_SetUsers` is an `ArrayList<String>`, so `get(i)` is already a `String`. `getBoolean` already returns `Boolean`. Each of these casts is a no-op, and dropping it leaves behaviour exactly as it is.

I will delete the dead declarations instead of finding some use for them. Nothing downstream expects a count, a deleted-files column or the extra lists. Inventing a use would change the spreadsheet layout, and the goal is to keep output identical. I will keep the `System.out.println` tracing, such as "Hello World" and the "Line 858" markers, even though it is noisy, because that is a separate decision. The existing comment about MONGO_PROPERTIES stays too: an empty collection still makes the `getString` calls throw. I am only removing the cast on that line, not changing the assumption behind it.

Some of these removals need a second look. The right-hand sides must have no side effects worth keeping. `new ArrayList<>()` and `new HashSet<>()` are pure allocations, and the literal assignments are trivial. `drive.quota.deleted` is a plain field read, and dropping it only stops an unused read. The unboxing in `valueBool == true` is unaffected, because the type of `valueBool` stays `Boolean`. After the deletions, some imports such as `HashSet` may still be used elsewhere in the file, so I should check that before touching the import list rather than removing anything blindly.

The same pattern shows up in the sibling classes NewMail, MixEnvironment and FinalMailReader, plus a SystemName helper. Those have the same unused `count`, `hash_Set`, `totalList`/`value`, `deletedFiles` and `finalLine`, and also `(short)` casts on `createRow` and `createCell`. I will apply the same cleanup there so the warnings go away across the set and not just in one file. The rule stays the same everywhere: remove only things that have no observable effect.

Since there are no behavioural changes, a test should pin the outputs. For a fixed set of USER and CLOUD_PROPERTIES documents, createMuxList should produce the same usersMux rows in the same order. The storage sheet should have the same six columns as before, and the muxed-enabled check should return the same boolean. Beyond that, a clean compile with these warnings gone is the main check.